A Green-Marl procedure whose body declares the same scalar name in two places, for example `Int t` inside each of two consecutive `Foreach` loops, is not compiled correctly. The back ends merge loops and hoist declarations to the procedure's scope by name, so the two `t`s clash. In the distributed C++ output the hoisted declarations need to stay distinct, and the same must hold in the Java output. Each declaration should end up with its own name, whether or not loop merging is switched on.

Right now the front end's `post_analysis` finishes by running `introduceSemanticTypes` over the tree and hands the result to the back ends unchanged. Names reach the back ends as the user wrote them. Later passes work by name: hoist-declarations lifts loop-local scalars to the procedure's scope, and loop merging fuses sibling `Foreach` bodies. Two `Int t` declarations that were fine in separate scopes therefore collapse into a single name once they share a scope. The fix belongs at the source, as a `make-names-unique` step at the end of `post_analysis`, so every declaration of a name declared twice gets a fresh name. I prefer that to teaching each back end's hoisting and merging to track scopes, because it fixes all back ends with one change.

The renaming also touches names that were harmless before. Iterator variables reused in sibling loops, such as `m` in two neighbour loops, will now come out as `m0` and `m1`. The Java test's expected strings for `_m_nbr` and `__m_nbr_rev` have to change to match, and other expectations probably need the same look.

For the distributed C++ back end, I'll add a test with two `Foreach` loops that each declare `Int t`. I'll compile it twice, once with default options and once with `Option.DISABLE_MERGE_LOOPS` passed through `CompilerOptionsBuilder`. In both outputs the test should find `int32_t t0;` and `int32_t t1;` declared together at procedure level, with `t0` holding the out-degree feeding `_G_a` and `t1` holding the in-degree feeding `_G_b`. The Java test should check the merged loop body, where `t0` and `t1` are each declared once.